The home "mine" page factory and the package view binders are still written against unreadable single-letter names: f_2.a for binding a view, i_2 for the fragment manager, and m for posting to the event bus. The calls are hard to follow, review and search for. I want them to use the real library names so the code reads plainly. Nothing users see should change: the tabs, pager switching and click events must behave exactly as they do now.

In HomeMinePageFactory.create, the layout is inflated with UiUtils.inflateLayout. It is then bound through f_2.a and cast to HomePackageBinding, and the fragment manager arrives as an i_2. Each of the three tab texts, leftText, rightText and bottomText, sets the pager to index 0, 1 or 2 and calls eventBus().m(TabClickEvents.constantFlag(true)). The names f_2, i_2 and m say nothing about their jobs. From the casts and call sites they are probably DataBindingUtil.bind, FragmentManager and post. The same pattern repeats in the package binders: CreateBinder, ImageBinder, NormalEditBinder, SmallNormalBinder, RecruitBinder, SalonBinder and ProfileCardBinder.

I am switching every call site straight to the real names: DataBindingUtil.bind(view), a FragmentManager parameter, and post(...) on the bus. I am not wrapping the cryptic names in local helpers. A wrapper would only hide the calls one layer deeper, and the real APIs already do the job. The casts, the null checks with ObjectUtil.requireNonNullValue, and the event payloads all stay as they are. This should be a rename with no change in behaviour.

The signature of create changes, so every caller that passes an i_2 needs a look. HomePagerAdapter's constructor must also accept a FragmentManager. I also need to confirm that nothing else still imports f_2 or i_2, or calls m, on the event bus. A test should check two things. Tapping each tab text selects pager index 0, 1 or 2. Each tap posts exactly one TabClickEvents.constantFlag(true) to the bus.